Several inspection screens misbehave on data they should handle. A brake wheel saved in the old layout with its rotor typed but its pad left empty makes the brakes dialog fail when it opens in the new layout. A pad typed as text that does not start with a digit fails the same way. Any Bluetooth device dropping its link, such as a headset, shows "Bluetooth Tool disconnected" and starts a new search, even though the tire tool is still connected. When DOT numbers are typed into both rear fields before the first check answers, each answer should mark its own field, not the other one. A tire with only a comment should show no tread depth chosen. Technicians should be able to open, edit and submit these inspections without crashes or wrong marks.

In `BrakesModal`, every wheel case under the new-brakes layout guards the pad parsing with only `brake.getPadshoe() != null`. It then runs `Integer.parseInt(brake.getPadshoe().substring(0, 1))`. An empty pad throws `StringIndexOutOfBoundsException`, and a pad that starts with a letter throws `NumberFormatException`. The old layout can save both kinds: a wheel whose rotor was typed and whose pad was left empty. So the dialog breaks on data the app produced itself. I will extend each guard to also require that the pad matches a leading digit. Those values then check no bucket and the dialog opens clean. Only the first character is parsed, so requiring a leading digit is exactly what keeps the parse from throwing. Catching the exceptions would also work, but it would hide the cause, and the condition states the rule outright. I will rewrite the comment in case 0 to match.

The test for this puts a `BrakeMeasurement(2)` with pad "" and rotor "28" on the brakes service. It opens the dialog and asserts that none of `rbOne2`, `rbFour2` or `rbEight2` is checked. It then picks `rbFour1`, saves and submits. The expected pairs are "2/" and "1/4-7 MM". The empty pad is carried through unchanged, and the wheel measured in the dialog arrives with its bucket. That pins down both the open and the round trip to the server.

In `TiresModal`, the receiver reacts to every `ACTION_ACL_DISCONNECTED` broadcast. It toasts, drops `mConnectedDevice`, `mWrapper` and `mConnector`, and calls `doDiscovery()`. Any paired device losing its link therefore tears down the tool. I will read `EXTRA_DEVICE` from the intent and return early unless `mConnector` exists and its device equals the one that left. When it really is the tool, I will also stop `mBluetoothServce` and the connector before nulling them, so the reader and socket end along with the link instead of lingering. The test sends the broadcast for a device address other than the tool's, idles the main looper, and asserts there is no "Bluetooth Tool disconnected" toast and that the adapter is not discovering.

The rear DOT check needs an extended existing test. It types into `etDotNum` and `etDotNumD` and moves focus through both fields to `etComments`. It waits until `ivDotNum` is visible and no volley request is in flight. Then it expects the TIN error on the main field and the green colour on the dually field. The fix for this lives in code I still need to look at. Probably a response is applied to whichever field is current, instead of the one it was sent for.

In the dually tire flow, I will add an assertion that `rbZero1` is unchecked, for the tire that carries only a comment. Whether that needs a code fix elsewhere still needs a look.

Other files change alongside this. In `InspectionActivity`, the camera-button condition becomes `mediaPosition >= 0`, so the first row keeps its button, and a media test checks that with `assertSame`. Comment-grid tests cover a tap during relayout and a list letting go of its adapter. The headset test needs `Intent`, `BluetoothDevice` and `ShadowBluetoothDevice` imports, and this file adds the `BrakeMeasurement` import.